The user model that stores the signed-in user's profile depends on a login-specific helper class for small general jobs: reading optional JSON strings, writing and reading nullable strings to a stream, and the XOR step applied to the saved profile string. These helpers are not really about login, and keeping them there ties the user model to login code for no good reason. The model should use the project's general utilities instead. Its behaviour must stay the same, and in particular profiles saved earlier must still load.

CNCUser relies on LoginUtils in three places. The first is JSON parsing: updateFromJson and the factory that reads sub, email, given_name, family_name and picture call getJsonString for the optional fields. The second is serialization: the user is written to a gzip data stream, with writeUTF for id and email and writeNullableString for the names, nickname and avatar URL, then Base64-encoded and passed through encodeXor with StringConstants.getValue(). The third is deserialization, which runs those steps in reverse with decodeXor and readNullableString. None of these helpers has anything to do with logging in. They are general string, stream and JSON helpers that happen to sit in a login class.

I want CNCUser to call the same operations on UiUtils, which is where the project's general helpers probably belong. I am keeping the calls in place and only changing their owner. I could inline the helpers in CNCUser, but that would duplicate logic that other classes probably share, and any small difference in the nullable-string encoding would break blobs that are already stored. Leaving the model on LoginUtils keeps the coupling I want to remove. Whatever UiUtils provides must match what LoginUtils does exactly.

The compatibility risk is in the on-disk format. readNullableString has to read exactly what writeNullableString wrote, including how null is marked. decodeXor has to undo encodeXor with the same key, and the comment already warns that decoding must use the same key. Profiles saved before this change must keep deserializing. If UiUtils implements any of these differently from LoginUtils, the failure is quiet: the catch block returns null, and the user would simply appear signed out. So I need to check, not assume, that the UiUtils versions match the LoginUtils ones. getJsonString also needs a check to confirm it treats absent keys the same way, so that missing given_name or picture still gives null and not an exception or the literal "null".

The surrounding behaviour stays as it is. writeUTF throws on a null id or email, so serialization returns null. A blob without an id or email gives null rather than a partial user. updateFromJson still clears the nickname. Closing the stream is still what completes the gzip trailer. Once nothing else uses LoginUtils, I can remove it or trim it, but I still need to find its other callers first, and the build dependencies may need adjusting.

Tests should pin down a round trip: a user with every field set, and one with null names, nickname and avatar, serialized and read back with equal fields. A blob produced by the old code path should still decode, which is the real compatibility guarantee. The JSON factory should return null when sub or email is missing and null optional fields when given_name, family_name or picture are absent.